UpdateDialogFragment inflates its layout and looks up its views using raw integer resource IDs. Nobody can tell which layout or view each number means, and any regeneration of the resource table breaks the numbers without warning. The dialog should refer to its layout and views by their symbolic resource names, as other screens in the app are being changed to do, with no change in behaviour.

Right now onCreateDialog inflates the layout with the literal 2131558647. It then walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it assigns the ID to i, so the exception at the end can name the first view that is missing. Every one of those IDs is a bare number. That means the code cannot be checked against the layout XML, and a shift in resource numbering would quietly point it at the wrong views. I'll switch to the generated R constants: R.layout.dialog_update, then R.id.confirmText, dismissText, buttonsLayout, buttonsDivider, dialogMessageText and titleView. I also need to import ir.sellera.shahrinja.R, because this class sits in a different package.

I'll keep the structure exactly as it is: the nested null checks, the tracking through i, the casts and the RelativeLayout root requirement. That keeps this a pure renaming and not a refactor. Some IDs, such as titleView and dialogMessageText, are shared with other screens that are getting the same treatment. Each constant must resolve to the same value the literal held, so I need to check the names against R. A test should confirm that the dialog still inflates and binds. It should also confirm that removing one view still produces an error naming that view's ID.